The public-key selection and error-code extraction in KsefApi test a value's type and then cast it again several times, which makes the checks noisy and easy to get wrong. Tidy this up so each check reads clearly, with no change in behaviour.

When KsefApi picks a public key, it checks that the certificate's key is an RSAPublicKey. It then casts it once to read the modulus bit length and casts it again to build the Key. When it reads error codes, it tests that code is an Integer and then casts it three times: twice for the 1_000 to 99_999 bounds and once for the return. These casts after an instanceof are redundant. If someone edits the type in one place and forgets another, the cast can drift out of step. Java's pattern matching for instanceof binds the value once, so I use that: rsa in the key loop and value in the error loop. KsefCertificate gets the same treatment for its RSA and EC branches so the style matches.

The conditions have to stay exactly as they are. Keys with a modulus under 2_048 bits are still skipped. Codes still need to fall between 1_000 and 99_999 inclusive. A null item still gives a null code, and instanceof rejects null. The binding is only in scope where the check succeeded, and that is what the || continue form and the && chain need. Existing tests for key selection and error parsing should pass unchanged. Those tests should still pin down the 2_048 cutoff and the code bounds.